The program tests for the navigator carry their own private helpers. These helpers find a showing dialog, read a private field by reflection, type into a text component, run an action on the event thread and log in through the context dialog. Other tests that drive the navigator need the same plumbing, and copying it into each test class would let the copies drift apart. The helpers should live in one shared place that every navigator test can use. The existing program tests should keep behaving exactly as they do now, and the shared code should also start the navigator the way its main does.

Right now ProgramsTest defines its own `find`, `field` and `login` helpers. `find` flushes the event queue with an empty `invokeAndWait` and then returns the first showing window of the requested class. `field` reads a declared field straight off the owner's own class. `login` fills in the user and the `_passwordField` of the `ContextDialog` and then calls `enter` on the event thread. Throughout the test, text fields are set by casting the result of `field` to `JTextComponent`, and actions go through `java.awt.EventQueue.invokeAndWait`. None of this is specific to the programs test. Other navigator tests will want it too, so the need here is to share it rather than to fix a defect.

I am moving these helpers into a public test helper class, `Navigator`, in the `matrix.matrix` package. I choose that package instead of a base test class because `login` uses `ContextDialog`, and `start` touches members like `matrix._application` and `startApplication`. Those are probably package-visible there. Static imports also keep the call sites as short as they are today, and no test has to inherit from anything. I am adding two small wrappers. `setText` takes an owner and a field name, and `onEdt` wraps `invokeAndWait`. With them, the password-change section becomes three `setText` calls and one `onEdt`, and `login` uses the same pieces.

One deliberate difference is that the shared `field` walks up the superclass chain when `getDeclaredField` fails. It only rethrows `NoSuchFieldException` after it runs out of superclasses. The old version looked only at the concrete class, so a private field declared on a parent dialog would have failed. Every lookup in this test that worked before still finds the same field first, so behaviour here is unchanged. `find` still returns null when nothing matches. A bad cast or a null dialog in `login` still fails the test the same way.

In this file, the `Window`, `Field` and `JTextComponent` imports go away and the static imports come in. Every `java.awt.EventQueue.invokeAndWait` call site switches to `onEdt`. Other test classes that duplicate these helpers probably want the same cleanup, which still needs a look. The existing tests are the check: the MQL window, the password dialog and relogin flows must pass unchanged through the shared helpers. A later test starting the navigator through `start` would exercise that path.